The shared dialog model class in `refactor.core.bases` is named `AlertDialobOject`, a typo for "Dialog". The misspelling spreads to every file that builds an alert dialog, which makes the class hard to search for and easy to mistype. It should be correctly spelled everywhere it is used.

Every alert dialog in the app, including the account-deletion banner in `AccountProviderAction`, the share-date confirmation, the Tallaria error dialogs, the barcode offline prompt and the fasting confirmation, is built from a class whose name has the typo `AlertDialobOject`. The fix is a plain rename to `AlertDialogObject` in the declaration and at every import, constructor call and cast, such as the `capturedC as AlertDialogObject` in `CaptureLambda`. I am not adding a typealias for the old name, because keeping the typo reachable defeats the point.

Constructor arguments stay as they are, both positional and named. That includes the separately misspelled `possitiveButtonText` parameter, which is out of scope here. Because this is a pure rename, the compiler is the real test: any call site I miss fails to build. I still need to grep the rest of the project, including any reflection or string-based references, for the old name. Behaviour should not change, and existing dialog flows should show the same content.